The feedback popup on the creation screen appears whenever the creation status is Succeed, even when the credit-balance update for that creation does not happen. It should only appear alongside that balance update, so users are asked for feedback only for creations that actually went through the billed path, and still at most once per screen.

Right now the coroutine updates the balance inside a conditional block: it may log noCreditsLeft, then calls userRepository.updateBalance(newBalance). After that block closes, a separate check emits _showFeedbackPopup when feedbackPopupShowed is false and creationStatus is CreationStatus.Succeed. The two decisions are independent, so a Succeed status can trigger the popup even when the balance branch is skipped. That is the mismatch I want to remove.

I'll move the popup check inside the balance block, right after updateBalance, and keep only the feedbackPopupShowed guard. I drop the explicit Succeed comparison instead of adding the balance condition next to it. Whatever gates the balance update probably already implies a successful creation, but I still need to confirm that in the enclosing condition. The once-per-view-model flag and the invokeOnCompletion reset of _loading stay as they are. Tests should check three things: the popup is emitted once when the balance branch runs, it is not emitted when that branch is skipped, and a second qualifying run on the same view model does not emit it again.